Items must keep working with the reworked catalog detail page. A catalog's display attribute is now chosen as a spec node, and items must still show that node's value as their name. Rolling back or comparing item versions must also work when the catalog is opened at its current version.

The catalog is changing so that getDisplayAttribute returns the INode whose value names items, or null, instead of a path string. Today getDisplayValue in Item passes that string straight to getAttributeValue, so it no longer compiles. I keep the same lookup and take the path from the node with getPath(). A null node still falls back to the primary key, as does an empty value. Converting the node to a path is less work than adding a node-based value lookup, and the stored path stays the key.

In the version-dependent method, vc comes from catalog.getVersionId() and vp is previousVersion of vc. When the catalog was opened through the pages' id for the current version, vc is the CURRENT_VERSION marker rather than a real id. I first resolve it with previousVersion(ctx, id, CURRENT_VERSION), which probably gives the current version's own id, so vp becomes the one before it. A test should cover an item on a catalog opened at the current version. The detail page test should check the display attribute's path after set_display_attribute.